The Dagger factories for the retail services still take and call into `ServiceModule`, but the module that actually provides the theme, forms, order and retail bindings is the retail services module. `CommonServiceFactory` and its sibling factories should be typed against that module, with their doc comments matching, so the generated graph compiles and stays consistent after the module split.

Right now `CommonServiceFactory` holds a `ServiceModule`, takes it in its constructor and in `create`, and its static `provideThemeService` calls `module.provideCorporateThemeRepository(commonService)`. The result is then passed through `Preconditions.checkNotNullFromProvides`. The doc comment also names `ServiceModule`. The providing methods now belong to `RetailServicesModule`, so the factory's module type and its doc comment are the only things out of step. The fix is to change the field, constructor, `create` and `provideThemeService` parameter types to `RetailServicesModule`, and update the comment to match. The null check and the call to `provideCorporateThemeRepository` stay exactly as they are.

I could keep `ServiceModule` and add a bridge, but that would leave two module types feeding the same bindings. Retyping every factory is cleaner. The same rename has to happen in `ConfigServiceFactory`, `ThemeServiceFactory`, `FormsServiceFactory`, `RetailGatewayFactory` and `RetailEntityFactory`, and probably in the component that wires them; that component still needs a look. Separately, `OnlineThemeControllerFactory` gets a proper generic `Provider<OnlineThemeController>` with a `get()`. A test should build the graph with a `RetailServicesModule` and check that `provideThemeService` returns the module's controller. It should also check that a null from the module is rejected.